On Android versions below 13, the WeChat login receiver in PersonCenterActivity accepts the login broadcast from any app on the device, not just from ours. It should receive only this app's own broadcasts on every Android version, as it already does on 13 and above.

resistWecharLoginBroadcast creates WecharloginReceiver once and registers it. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below 33 it calls the plain registerReceiver(receiver, filter), which sets no limit on who can send. That flag does not exist on older releases, so I use the four-argument registerReceiver instead. It takes a broadcastPermission, and I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. A sender then has to hold that permission.

This only works if the permission is declared with signature protection and this app holds it. I still need to check the merged manifest for that. Whatever sends the login broadcast, probably the WeChat callback code, must also hold it. I'll update the comment to cover both branches. A test on a device below 13 should check two things: a broadcast from this app still reaches the receiver, and one from another app does not. It should also confirm the receiver is still registered only once.